On the flag level screen, the watch-an-ad-for-a-life button stays visible after a reward brings lives to five or more. After one rewarded video is closed, no new one is ready. Resetting the level disables levels 2 to 5 but leaves their unlocked images. The screen should behave the same as the other level screens.

In flaglevel, the reward callback increments can, updates canhakki and saves STOREDCAN, but it never looks at reklambutton. So the rule that hides the button from more than four lives only holds for whatever hides it elsewhere, probably at screen setup. I add the same can>4 check right after the increment, so a reward that reaches five hides the button at once. onRewardedVideoAdClosed is empty, so the single loaded ad is used up. Calling loadRewardedVideoAd there means another ad is ready for the next tap.

The reset dialog sets level3 through level5 disabled, but imageButton8 to imageButton11 keep their unlocked artwork. I set each of them back to R.drawable.lock so the screen matches the level state. The rewarded ad instance is shared, so I add onDestroy calling mRewardedVideoAd.destroy(this) before super, which stops a finished screen from getting callbacks. The other level screens get the same edits. A test should check three things: a reward taking lives from four to five hides the button, closing an ad triggers a new load, and a reset shows the lock image on all four buttons.